MutasiAdapter's getView carries some small code-quality clutter. It casts the result of findViewById to View, which is pointless, and it sets the same gravity twice in a row on the "showmore" row. The wanted cleanup removes both without changing how any row looks or behaves. This makes the adapter easier to read and quiets lint warnings. Similar cleanups go across the other adapters and fragments at the same time.

In getView, the parentlist lookup casts the result of findViewById to View. The target type is already View, so the cast adds nothing. In the branch where idmutasi equals "showmore", jumlah.setGravity is called twice in a row with CENTER_HORIZONTAL | CENTER_VERTICAL. The second call just repeats the first, so dropping one leaves the gravity unchanged. The text colour and the NORMAL typeface that follow stay as they are.

I keep the TextView casts for the other lookups. Those narrow the type, so they are not redundant in the same way, and touching them is outside this cleanup. I also leave the existing NullPointerException risk on a missing idmutasi key alone, because this is meant to be a pure cleanup with no change in behaviour. The same kind of edits go into NewsAdapter, PriceListAdapter and the fragments. No new test is needed beyond checking that the "showmore" row still renders centred in the warnatextshowmore colour.